Two callback kinds in the dispatch router don't reach the screens they are registered for. Kind 7 should trigger a reload on the bill-pay menu item, and kind 28 should refresh the accounts view. Today the router expects other types with other members than the objects that are actually wired in. Both events should arrive and trigger the reload on the real targets.

Right now `CallbackRouter` casts the kind 7 target to `billpay.BillPayPresenter` and pushes true into its `reloadSubject`. It casts the kind 28 target to `accounts.AccountsRefreshSource` and reads a nullable `refreshEmitter`. The objects registered for these kinds are probably `BankRoutingLookup.BillPayMenuItem` and `ViewAccountsFragment`. Those types don't expose those members, so the casts or member lookups don't line up. Related dispatch code, such as `CallbackDispatcher2`, is being remapped the same way, and `MessageDetailsFragment` gains the button subjects that kind 1 expects. The rest of this router still needs a look for the same mismatch.

I'll keep the local names and alias the imports to the real classes, so each call site stays readable and the change stays small. For kind 7 the menu item's reload entry point is `loadZenrenex()`. The name is unclear, but it is the method that triggers the load. For kind 28 the fragment has `reloadSubject`, and I pass it through `ra.c_2.as`. That probably yields null when the subject isn't that emitter type. This keeps the existing nullable path: if there's no emitter, the refresh event is dropped rather than crashing. Tests should check three things: kind 7 invokes the load on a `BillPayMenuItem`, kind 28 delivers true to the fragment's `reloadSubject`, and a missing or unconvertible subject is silently ignored.